When the device's model number characteristic is read, its value is wrongly run through the protection-status check meant for a different characteristic. Separately, a communication timeout during an update can crash if the GATT connection is already gone. Both should behave correctly and not crash.

In the characteristic-read callback, the case for the model number UUID (00002a24-...) stores modelNumber, asks for the firmware version characteristic, and then falls through into the case for 2d417c80-.... That case tests bit 0 of getValue()[0] and logs DeviceProtEnabled. So the first byte of the model number string is treated as a status flag, and the log entry can be false. The existing comment makes the fall-through look intended, but nothing in the model-number case gives it a reason to run that handling, so a plain break is the right fix. The status case still handles its own UUID the same way.

In the timeout path, abortUpdate builds the abort command and it is written with gatt.writeCharacteristic, with no null check on gatt. Other code here already checks DeviceManager.gatt before using it. If the link has dropped, the write throws a NullPointerException. That exception would also stop updateStatus from being set to UpdateError and stop the "Comunication timed out" progress notice. I guard only the write, so the error state and the notice still go out. A test should check two things. A model number read must not produce the protection log. A timeout with a null gatt must still report UpdateError.